In the full-screen photo viewer, the pager's page behaviour is wired through helper classes whose names say nothing about the viewer. This covers the VIP and coin unlock buttons on locked pages, the tap on a zoomable photo, and loading the small image for ordinary pages. The rest of the viewer is being reorganised around viewer-specific handlers. The pager should use handlers that belong to the viewer and can reach its activity, so that all the photo viewer's behaviour can be found and changed in one place.

Right now `ActivePhotosPagerAdapter` holds the activity as a private property. On a locked page it sets `VipUnlockClickListener` and `CoinUnlockClickListener`, each given the view, two 500 values, the adapter and the page's media. For ordinary pages it posts a `LoadPhotoBlock` through `main(activity, …)`. On the `PhotoView` it sets a `PhotoTapListener`. The activity itself is moving its inline objects into named viewer classes, such as the video fragment's `InitView`. The pager should follow the same pattern, so its handlers become viewer classes too: a VIP unlock listener, a gold unlock listener and a view-tap listener. Each is constructed from the adapter and, for the unlock buttons, the media.

Those handlers live outside the adapter and need the activity to update the screen or show dialogs. So I make `activity` a public val instead of widening what each constructor takes. The new `ActivePhotosLikeListener` interface also exposes an `activity`, which fits that access pattern. The small-image load is simple enough to stay inline, as a trailing lambda calling `loadSmallImage(activity, ivItem, media)`. Passing the adapter rather than only the activity keeps the pager reachable for refreshing pages after an unlock.

One thing to check is repeated taps. The old unlock listeners took a view and two 500 values, which look like timing limits, and the new constructors take neither. I still need to confirm whether the new classes guard against double taps. I also need to check that nothing else constructs the old listeners before they can go.

A test should pin down several paths. VIP unlock on a locked page acts on that page's media. Coin unlock takes the gold path. A photo tap reaches the viewer's tap handling. Ordinary pages still get their small image loaded on the main thread.